When the calendar views response arrives with a non-null returnStatus, the listener never completes. Callers wait forever and get neither data nor an error. Every response should complete the listener exactly once. A status that carries views should still yield them. Otherwise the caller should get an error built from the status.

Today `finishedParsingData` handles three cases. A null map completes with "Response was null". A map whose `returnStatus` is null gets its `calendarViewsResponse`/`calViews` parsed and reported as success. Any map with a non-null `returnStatus` falls through with no branch at all. The doc comment even admits that path completes nothing, which leaves the `TTResponseListener` hanging.

I'll widen the success branch so it also runs when `calendarViewsResponse` is a HashMap, even if a status is present. A status that comes alongside real data shouldn't throw away the views. Every remaining case goes to a new else that completes with an error message. When the status is a Map, the message is its `desc` entry; otherwise it is `String.valueOf` of the status itself. A Map without `desc` gives the string "null", which I can live with.

The existing quirk stays: a null status with a missing `calendarViewsResponse` still throws a NullPointerException. I'll update the doc comment to match the new behaviour.

Tests should cover three cases:
- A status Map with `desc` and no views gives an error carrying that text.
- A non-Map status is stringified.
- A status together with a valid `calendarViewsResponse` still returns the parsed list.